On the photo save screen, saving through the confirm button writes the image but leaves the screen open with no "保存成功" toast and no OK result. Only the save button finishes properly. Both buttons should behave the same way. Also, if writing the file fails, the user should see "保存失败" and be able to try again, instead of the app crashing or hanging.

Inside the permission callback, PsSaveActivity calls PhotoSaver.saveBitmap with PhotoData.bitmap and the app's save path. It then refreshes the media store and, on the UI thread, shows the toast, sets RESULT_OK and finishes. That last part only runs when clickedView has id qtv_save. A save started from btn_confirm writes the file and then does nothing visible. I'll widen the condition to accept either id rather than branching per button, since both mean "save and leave". The comment needs updating to match.

saveBitmap can throw, for example when the save path is not a usable directory. Right now nothing catches that. I'll wrap the call, print the trace, post a "保存失败" toast, and clear clickedView on the UI thread so a later tap starts cleanly. Then I return from the request lambda, which skips the media refresh and the finish, so the screen stays open. DoodleActivity gets similar failure handling. A test should cover both buttons finishing with RESULT_OK, and a broken save path producing the failure toast without finishing.